The fitness sign-in configuration is spread across separate classes: SettingsFragment reads `FitnessConfig.FITNESS_OPTIONS`, while the login and revoke paths read `FitnessOptions.signInOptions`. Nothing guarantees that the permission check and the sign-in request describe the same fitness access. The sign-in options and the fitness API options should come from one place. The settings screen should also use the shared, generically named activity-result contract for its notification permission launcher.

Right now SettingsFragment checks whether the signed-in account has fitness access by calling `AccountPermissions.hasPermissions(signedInAccount, FitnessConfig.FITNESS_OPTIONS)`. If that is missing, `prevMissing` is true. Per the comment, the service is then turned off and nothing starts. Elsewhere, LoginFragment and RevokePermissionCallback build their client from `FitnessOptions.signInOptions`. With two holders, the options the app requests at sign-in could differ from the ones this check expects, so an account could look permanently short of permissions. I'm consolidating both into one class, `FitnessSignIn`, which exposes `signInOptions` and `fitnessApiOptions`. I'm keeping these as two fields rather than merging them into one object because the client needs sign-in options while the permission check needs the API options.

In this file I'm also switching the notification launcher from `PermissionRequestContract` to `IndexedResultContract`, still constructed with index 0 and still paired with `new ResultCallback(7)`. That looks like a rename of the shared contract, and the other call sites probably need checking for the same change. The old `FitnessConfig` and `FitnessOptions` references must all go. A test should pin down that an account granted through `signInOptions` passes the `fitnessApiOptions` check.